In the establishment feed list, recycled cards show leftovers from items they showed before. A single-item card can keep the author, avatar, medal, time, place name or attribute text of an earlier item when the new item has no value for that field. Photo thumbnails in a row get wrong spacing, because setting a margin on one image shifts the first image as well. The photo and review pagers react more than once to each page change after scrolling. Tapping "report" leaves the options dialog open. Each card should show only its own data and behave the same on every bind.

In configureViewHolder2 the bind clears viewHolder.critica on each call but sets the other holder strings only when the current DadosFeedsEs has a non-empty value. RecyclerView reuses ViewHolder2 instances, so avatar, nomeAutor, medalhaAutor, tempoPostagem, nomeEstabelecimento, attr and the atr* fields keep whatever an earlier item wrote into them. Those values then reach the views or click handlers. The rule is simple: reset everything at the top of the bind, next to critica, and let the existing non-empty checks fill in what the item actually has. I am not going to add else branches at each assignment. That would spread the fix across the method, and any field added later would be easy to miss. I set atrRight to null rather than "". Its type or the code that reads it probably treats null as "absent". I still need to check how it is consumed. I also update the method comment so it says all holder strings are cleared.

The photo row has a different cause. The img2 and img3 branches call setMargins on layoutParams1 and assign that same object to their view. img1 already holds that object, so adding a left margin of R.dimen.um_dp for img2 also moves img1, and all three views end up sharing one mutable params instance. I give img2 and img3 their own LinearLayout.LayoutParams(largura, largura) before setting the margin. That is probably the same size layoutParams1 uses, but I need to confirm it. I could instead copy layoutParams1 through the copy constructor. I prefer new instances because each image gets an independent square of width largura with no inherited margin. The img4 branch and any later ones probably follow the same pattern and need a look so they do not mutate shared params.

For holder3, the bind calls addOnPageChangeListener on page_view_fotos and page_view_critica each time. Those ViewPagers are part of a recycled holder, so listeners pile up. After a few scrolls, one page change runs several callbacks, and some of them point at data from earlier binds. Calling clearOnPageChangeListeners just before adding the new listener leaves exactly one listener per bind. Removing only the previous listener would mean storing a reference to it on the holder. Clearing is enough, unless something else registers a listener on these pagers. I should check that before relying on clear.

In the report handler, denuciar's click calls Feeds.denunciarItem and leaves the dialog on screen. The user can tap again and send duplicate reports, and the dialog hides whatever feedback denunciarItem shows. Dismissing the dialog first, then calling Feeds.denunciarItem with the same arguments, fixes both. The handler already captures dialog in its scope, so nothing else needs to change there.

Edge cases: an item whose fields are all empty must now show a blank card, not the previous item's author. Items with two or more photos must leave img1 without a left margin. A pager rebound to a card with a different photo count must report positions for the new adapter only. position and tipo are already assigned on every bind, so they stay as they are.

Tests should bind one holder to an item with full author and attribute data, then rebind it to an item with empty fields, and assert every string is empty and atrRight is null. For a three-photo item they should assert that img1's params have no left margin and are a separate instance from img2's and img3's. They should bind a holder3 twice and check that a page change fires the listener once. Clicking report should dismiss the dialog and call denunciarItem a single time.